The test harness that plays Dart's side against MainActivity only records each reply as a printed line of text. Tests that need the actual result, such as the map of picked files and their cache paths, or the error code, must parse strings. They need the raw reply values in order. Each test's count of outstanding calls should also start from zero, so earlier tests do not leak state into later ones.

Today every channel reply in AppLauncher goes through reply(String), which decrements pending, appends a formatted line to replies, and prints it. The line for a success carries String.valueOf(result) plus a byte count when the result names a file. That is fine for reading output, but a test asserting that a pick returns a files list with a "name" and a "path" per entry would have to parse a Map's toString. I'll keep the lines as they are and record a parallel list of raw objects, appended in the same call so the indexes line up. For a success that is the result itself, for an error it is the code string, and for notImplemented or a call nobody handled it is null. A test can then take the last value and cast it, instead of parsing text. Keeping replies unchanged means existing assertions on lines such as "error BUSY" still work.

pending is static and is never reset in start(). A test that leaves a call unanswered, like a pick that is still waiting on the picker, would carry a nonzero count into the next test's setup. So start() should zero it. replies and values are still never cleared, so tests should index from the size they had before the call, or take the last entry. A test should pin down that a pick answered with two files yields a value whose second entry has the right name and a cache copy with the same bytes.